While navigating, the junction panel opens as the car nears a junction, but its junction pictures (the background and the arrow) are never loaded or shown. Drivers should see the junction picture while it is relevant, and it should go away once the junction is passed.

refreshUI() repaints every panel from the latest guidanceInfoBean. In landscape it also feeds the junction view, and in portrait it feeds the bottom info bar, lanes and aExitRest. The last thing it does is reposition poiWarningView against overSpeedView. Nothing in this pass hands the junction panel its picture views. So the panel can become visible while its images stay empty. setJunctionView3DPic already exists and takes the 3D view, the plain SVG view and the guidance bean. The fix is to call it once from refreshUI, after the orientation branches, with aJunction.getSvgFourDimView() and aJunction.getSvgView(). That way both orientations show or hide the picture in one place, and I avoid copying the call into each branch. It stays before the POI warning repositioning. The refreshUI comment should say this too.

The pictures are fetched from the map server, so a test has to wait for the drawables instead of asserting right away. I'm pulling NavigationActivityTest's setup out into startNavigation() so a new guidance test can reuse it. The new test drives to 36.05 at 20 m/s. It checks that pJunctionView is visible, then waits until naviinfo_bg and naviinfo_arrow both have drawables. It then drives past the junction and checks that pJunctionView is GONE.